A manual point debit or credit that the remote API rejects still reports "Pontuação registrada com sucesso." to the operator, because the failure is only logged. The operator then believes the balance changed when it did not. A failed debit or credit must surface as a failure, so the screen reports that the points could not be registered.

Right now both methods in PontuacaoManualRjApiService catch RjApiException. They build a message with getMessagemErro, using the "debitoManual" or "creditoManual" key and a generic fallback text, log it with the client id, and return normally. To the caller a rejected movement therefore looks exactly like a successful one. The simplest fix is to keep the logging and then rethrow. Rethrowing the checked RjApiException would change both signatures and every caller. So I wrap it in a RuntimeException that carries the parsed message and keeps the original as the cause, and the service's callers don't have to change. The class comment also has to stop promising that the methods always return normally.

The caller probably has a generic error path that shows "Não foi possível registrar a pontuação." That still needs a look. The UI test should pin it down: an oversized debit, such as 999999 points, gets that message, and the balance stays where the earlier credit and debit left it. The lancar helper then has to return the message rather than assert success itself.